Several names in the apps and home screens are confusing. There is a lone LoadingHelper called "loadingHelper1", a callback parameter with a field-style "m" prefix, and an adapter field called "mList" that holds one menu. These names should say what they hold, so the code reads clearly and without surprises.

In AppsActivity the only LoadingHelper is called loadingHelper1. It is created, given this as its click listener, and passed to bindLoadingView with mAppsRoot and 1. The numeric suffix hints at a second helper that does not exist, so I rename it to loadingHelper. The loadingClick override names its BaLoadingView.LoadingStatus parameter mLoadingStatus. That breaks the convention where the "m" prefix marks fields, and the body, which only calls mAppsPresenter.loading(), never uses it. I rename it to status. These are local and parameter renames, so the override signature and behaviour stay the same.

The same cleanup covers related files. AppsAdapter's mList becomes mMenu and the local variable children in initContentView becomes child. MainActivity's mHomeAdapter becomes mHomeAdapterContainer, and the showAppUpdateDialog argument that sets the dialog title becomes title. Nothing should change at runtime. The useful check is a compile plus the existing behaviour: tapping the loading view still repeats the menu request.